The static ImageView field on FloatServiceCenterControl that shows the control-center background is called `bg`. That name says little and is easy to confuse with the `bg_imageView` id and the `bg_defalut` drawable. It should get a descriptive name, so that code setting wallpapers and animating the panel reads clearly. The test that checks background pixels should follow the new name.

The service keeps a public static ImageView, currently named `bg`. initBackground looks it up from `R.id.bg_imageView` before its try block, so the outer fallback can still use it. copyBitmap writes into it for the "gallery" and "transparent" modes, and for "wallpaper" it calls loadWallpaper. The per-style branches set their bundled images on it. PanelExpandTask reads it as the view to fade. PrefsChangeListener sets decoded wallpapers on it and, when decoding fails, passes it to BitmapApplyTask. The short name hides what the view is, so I am renaming the field to `backgroundImage` and leaving the layout id and its behaviour alone.

Because the field is public and static, every reference has to move together. That covers the service itself, AnimationHelper's javadoc for attachPreviewControls, PanelExpandTask and PrefsChangeListener, and other callers probably exist, so I'll search the project. ServiceStyleTest has to change as well. Its expectations should stay exactly as they are: the `0xff3a0d0a` and `0xff101010` pixels per style, blue for the gallery image, and a null bitmap for transparent, now read through `backgroundImage`.